The tests for the 我的 tab cover logging out, changing the password and the farm card's edit button, but none of the other entries on that page. Any of them could stop opening its screen, or open it broken, and nothing would notice. These entries are the privacy policy, customer service (with its call button), the app QR code, the operation guides, system configuration with the feeder amount, feeding strategies and feedback. Each should have a test that taps it and checks the screen it opens, so that a regression in navigation or in what those screens load shows up in the test run.

The existing test class for UserFragment uses a Robolectric-backed Phone helper. It logs in an employee with mine("1001", password("1001")), gets the fragment through user(phone), taps views through Tap.tap and waits on phone.waitFor. The class comment describes logout, password rules and the leader-only edit button, and each of those has a test. The remaining rows of the 我的 page have no test, so a broken binding id, a wrong intent target or a screen that fails to load its data would go unnoticed.

I plan one test, theMineEntriesOpenTheirScreens, that walks the page top to bottom. I prefer that over a separate test per entry because each test has to log in and build the fragment again, while the entries are only navigation. Returning to the fragment between entries also checks that it still responds after each screen closes. The cost is that the first failure hides the ones after it. For a navigation smoke test I accept that.

Some entries are worth checking beyond the fact that they open. In PrivateActivity I compare the WebView's last loaded URL from shadowOf against AppConfig.privacyPolicyUrl. That catches a page that opens blank. In UserCustomerServiceActivity the phone button needs CALL_PHONE, so I grant it on the application shadow first. Then I read the next started activity and expect ACTION_DIAL with tel:12300000000. That number probably comes from stub data or config, and I still need to look at where the screen gets it. For the guides list I expect 8 items. Item 6 has to be bound before I can click it, so I wait until findViewHolderForAdapterPosition(6) is non-null and do not click at once. The detail screen should then receive "from" = 6 and show the title 功能介绍. For the feeder configuration screen I wait until etFeedingAmount holds text, which shows the amount arrived from the stub backend. ApkQrCodeActivity, FeedingProcedureActivity and UserOpinionActivity only get a check that they open.

Between entries I need a way back. The Phone helper probably has no back action, so I add a small private helper. It keeps the current top activity, calls finish() on it and waits until phone.top() returns something else. That mirrors the back arrow and does not depend on each screen's own toolbar id. Comparing by identity works whatever class the next screen is, such as the guides list after closing a guide detail. The nested cases need two back calls, one for the detail and one for the list or configuration page.

Edge cases: the dial intent has to be read from the application shadow, because the customer service activity starts it and no activity in the Phone stack will appear for it. If the permission check in that screen routes through a runtime request when the permission is missing, granting it first keeps the test away from that branch. Also, the RecyclerView in Robolectric may lay out lazily, which is the reason for the wait.

Nothing else in the production code needs to change. The test needs the new imports: shadowOf, Manifest, Application, Intent, WebView, RecyclerView, AppConfig and the activity classes from the mine and user packages. The class comment gets one more clause naming the screens the other entries open. The test should pin down that each entry reaches its screen, the privacy URL, the dial intent and its number, the guide count, the extra and title for item 6, and that a feeding amount appears.